Screens that use the no-internet binding read several views that the binding does not expose today: the root as a LinearLayout or plain View, the progress animation, the placeholder text, the error layout and the progress row. Those screens cannot reach these views through the binding. The binding should expose them, populated as soon as it is constructed, so the screens work without their own lookups.

Right now NoInternetBinding's constructor assigns only the views it was built with (tvDownload, tvPlaceholder, tvTryAgain and the rest) and offers getRootLayout, which returns rootView. Screens also expect fields such as progressAnimation, tvPlaceholderText, errorLayout and llProgress, plus root aliases, and none of these exist. I am following the pattern the sibling bindings in this batch use: public fields, filled by one private helper called at the end of the constructor. That keeps the existing constructor and its assignments untouched and puts the lookup in one place. Screens do the same work if they call findViewById themselves, and they would repeat it. Widening the required-view bind path is the other route, but it would make these ids mandatory and could throw for layouts that lack them.

For the edge cases, findViewById returns null when a layout has no such id, so those fields can be null and callers must allow for that. The rootLayout alias casts getRoot() to LinearLayout, so the cast fails at construction if the root is some other type. That still needs a check against the layout. A test should inflate the layout and confirm the fields are set, and that the root aliases point to the same object as getRoot().